In BottomListDialog, the loop that builds the item views captures the 1-based index in a local named `temp` and passes it to the click listener. The name hides the fact that this is the listener's `which` argument. Rename it so the meaning is clear, with no change in behaviour.

In the item-building loop, `i` runs from 1 to `size`. It is copied into a final local `temp` so that the anonymous `View.OnClickListener` instances can capture it. Those listeners then call `listener.onClick(temp)`, both on `mTitleTv` and on each item's `textView`. The comment just above the loop already explains that the 1-based value is what the listener receives as `which`. The name `temp` says nothing about that, so the comment has to do all the work.

Renaming the local to `which` ties the captured value to that contract. It also keeps the `i - 1` lookup into `mBottomListItem` separate from the value that gets reported. The variable still has to be a final copy, because `i` changes on every loop pass and can't be captured directly. Both `onClick` call sites have to switch to the new name. No other local in this scope appears to be called `which`, but I'll check that there is no shadowing. Behaviour doesn't change: the first item should still report 1, and an existing test of that, if there is one, should keep passing.